The lecture screen no longer matches the shared title-bar layout. Its title and back button are still reached as `tvTitle` and `ivBack`, but the shared header now exposes `titleText` and `leftLayout`. The screen should again show its lecture title and go back when the header's back area is tapped, like the other screens do.

Right now `LectureActivity` sets the header text through `binding.includedTitle.tvTitle` in `removeFloatingView` and wires the back action to `binding.includedTitle.ivBack` in `initListeners`. The shared title layout's generated binding now names these views `titleText` and `leftLayout`, so the old references have to change. Other activities using the same header, such as `LearnInterestActivity`, `ForgetPasswordActivity`, `ForumVideoActivity` and `MyAlbumActivity`, are being moved to the same two names. I'll do the same here rather than invent a local alias, so every screen reads the header the same way.

The click now goes on `leftLayout`, the container, instead of the icon. That is probably fine, and likely better, since the tap target grows to the whole left area. I still need to check that the layout doesn't add a separate click handler on an inner view. The rest of `removeFloatingView` and the popup wiring stay as they are. A quick check should confirm the screen compiles, shows `text_lecture_title`, and that tapping the left header area calls `onBackClick`.